The tutorial step views in the auth UI still look up their layouts, view ids, accent color and strings through the hand-kept constant holders (AuthLayouts, AppViewIds, ColorIds, StringIds). They also build their colored text with the separate textformat ColoredTextFormatter. These indirections duplicate what the generated resource class already provides and pull in an outside formatting package. The tutorial screens should reference their resources directly and use the module's own text utilities, with the same colored tutorial text on screen.

Right now TutorialStep2View inflates AuthLayouts.TUTORIAL_STEP_2 and finds its TextView through AppViewIds.TUTORIAL_TEXT_2. It reads the accent color via ColorIds.ACCENT, masks off the alpha byte and builds a "#rrggbb" string. ColoredTextFormatter.colorTags then turns that into an opening and a closing tag. The StringIds.TUTORIAL_STEP_2_TEXT resource takes those two tags as format arguments, and ColoredTextFormatter.format renders the result. Steps 3 through 6 follow the same pattern, and step 7 only inflates and finds its view.

I want to drop the constant holders and the textformat dependency together. The layout, id, color and string all become R.layout.tutorial_step_2, R.id.tutorial_text_2, R.color.tutorial_accent and R.string.tutorial_step_2_text from com.lorranix.omegatv.auth.ui.R. The formatter becomes UtilsText, using wrapWithFontColor to produce the tag pair and fromHtml2 to render it. I am not inlining the HTML handling in each view, because steps 2 through 6 share it and a utility already fits the role. The alpha mask and the two-placeholder contract stay as they are, so the existing comments remain accurate.

Beyond steps 2 through 7, I need to confirm that UtilsText really returns a two-element array with the opening tag first, and that fromHtml2 interprets font color tags the way ColoredTextFormatter did. I also need to check that tutorial_accent matches the old ACCENT value. A test should inflate each step view and assert that the accent span covers the placeholder-wrapped text in that color. One edge to check is a color whose hex string has leading zeros: Integer.toHexString drops them, so "#" plus that string could be shorter than six digits.